The bank card list callback still calls the old view methods showCardList and showError, but the bank card list view contract has been reworked. The callback needs to report a loaded list and load failures through the view's current methods, so the screen compiles and shows results and errors again.

Today BankCardListCallback stores the response in presenter.cardList, because openCardSpread reads it later. On code "A00000" it hands the model to view.showCardList. On any other code it passes model.message to view.showError. A null model and a network failure (onErrorResponse, after Logger2.log) both call showError with an empty string. The bank card list view contract is being renamed alongside the presenter: getData already reports a missing network through showLoadError. So this callback has to move to onCardsLoaded and showLoadError as well. It must not use onCardListError, which is what the separate CardListCallback switches to for its own view.

The branching stays exactly as it is, including assigning cardList before checking the code, and the empty-message fallbacks. Only the method names change. A test should check that "A00000" reaches onCardsLoaded with the same model. Another code, a null model and an exception should each reach showLoadError, carrying model.message or an empty string, and cardList should still be set in both branches.